In `setDataSourceProperties`, the rule that keeps the password and XA open string out of traces and messages is spelled out separately in the trace call, in each error handler and in the unknown-property path. Each copy tests the same two setter names, sometimes in a different order. Anyone adding a new error path or another masked property has to find and update every copy, and if one is missed, that path shows the real value. The rule should be decided once per property and applied the same way everywhere, with no change in what users see.

For each property key, the method builds `setterMethodName` by prefixing "set" to the key. It then scans the driver's methods for a case-insensitive match. When it is about to invoke the match, it traces the value, writing "*" when the setter name equals "setPassword" or "setXAOpenString", ignoring case. Then come three failure handlers, each of which logs an exception and blanks `propertyValue` to "" under the same test before building a message. A key with no setter goes into `unknownPropertyKeys`, and the value is blanked the same way before the warning. So there are five copies of the same two-way `equalsIgnoreCase` check, and the only link between them is that they were written to match.

The masking decision depends only on `setterMethodName`, which is fixed before the method loop starts. So I can compute it once, right after the name is built, as a local boolean `hiddenValue`, and have all five sites read it. I'm not moving the blanking itself into a shared helper. The trace substitutes "*" inline while the other paths overwrite `propertyValue` with "", and those two forms should stay as they are. The comment explaining why these two values are hidden goes with the new boolean. The existing comment above the first handler can stay.

Behaviour should be unchanged. `equalsIgnoreCase` is symmetric and the order of the two comparisons doesn't matter, so "PASSWORD" or "xaopenstring" is still caught. The boolean doesn't depend on `propertyValue`, so blanking the value in one handler can't affect the decision elsewhere. The actual `invoke` still receives the real value, because the flag only feeds the trace and the blanking that follows a failure. Nothing else in the file needs to change for this. It is probably still worth checking whether other methods in the class repeat the same pair of names.

A test should fix the current behaviour in place. Setting `password` or `XAOpenString` in any letter case should trace "*" and pass the real value to the driver's setter. A setter that throws should produce messages with an empty value for these two keys. An unknown key that still matches one of the names should also report an empty value. Ordinary properties such as `serverName` should appear verbatim on every path.